The reading-reward countdown in the video fragment can show the wrong numbers. The progress bar, the remaining-time text and the reward-task threshold check can read counters that the timer thread has already stepped on, so they drift by a tick from each other. Each tick should update the UI, check tasks and save progress from one consistent snapshot of that tick's counts.

In the countdown TimerTask, the timer thread checks timerActive and remainingSeconds >= 0, then posts a Runnable to the UI thread. That Runnable reads the fields elapsedSeconds and remainingSeconds directly: for pro_read's progress, for formatDownTime in rewardtime, for comparing each RewardTaskBean's target_num * 60, and for the value saved under "VideoCountTime". The Runnable runs later, on another thread. By then the timer thread has probably already moved the counters on. So the bar, the text and the task check can reflect a later tick than the one that posted them. They can even disagree with each other if a step lands between two reads. The counters have no synchronization.

The fix I'd make is to copy both counters into final locals, remain and elapsed, on the timer thread right after the remainingSeconds >= 0 check and before posting. The Runnable then uses only those copies. That keeps the existing threading and avoids adding locks or volatile fields just for a display snapshot. The same pattern applies in WelfareItemFragment and VideoFragment, which I'm changing alongside. The task-resubmission behavior stays as it is; I'm not touching that. A test should step the timer while holding the UI runnable and assert that the progress, the text and the saved "VideoCountTime" all match the pre-step values.